The custom ViewPager does not give its inner RecyclerView a way to report accessibility events on the pager's behalf. The subclass that depends on it expects a provider it can reach, and it also expects a way to ask whether a fake drag is underway. Without these, that subclass cannot build. When these events are sent, screen readers should see the pager itself, with its own class name, as the source.

Right now ViewPager keeps mCurrentItem and exposes getCurrentItem, and it has nothing for accessibility. The subclass's ViewPagerRecyclerView overrides onInitializeAccessibilityEvent, sets fromIndex and toIndex to the current item, and then needs to hand the event to something on the pager that makes it speak for the pager. Its layout manager also calls requireNonNull on that same object. I'm adding a small final inner class, AccessibilityProvider. It is created once as a final field, so it is never null and those requireNonNull checks always pass. Its onInitializeAccessibilityEvent sets the event's source to the pager and the class name to the pager's getAccessibilityClassName. It leaves the page range alone, because the RecyclerView already sets it. I considered the fuller approach of a helper that also rewrites node info and handles page actions. I don't take it here, because callers only need the event redirect.

isFakeDragging is also needed. Nothing in this pager ever starts a fake drag, so it simply returns false. I shouldn't pretend there is drag state behind it. A test should check that an event sent from the inner RecyclerView carries the pager as its source, the pager's class name, and from/to indexes equal to getCurrentItem. It should also check that getAccessibilityProvider returns the same instance on every call.